In the My Creation grid, a thumbnail cell whose picture has not loaded yet has no sensible height. The grid gives it an unbounded height, so it can collapse or misalign. Until an image arrives, the cell should stay square, matching its width, so the grid keeps an even layout.

When AspectRatioImageView has a drawable, onMeasure sets the height from the width and the drawable's intrinsic aspect ratio. With no drawable, it falls back to super.onMeasure using the incoming height spec. In a grid cell that height spec is probably UNSPECIFIED, so an empty ImageView gets whatever height ImageView gives it, not the square the layout expects. The simplest fix is in that else branch: pass widthMeasureSpec as the height spec too. The placeholder then measures square at the cell width. I could compute a square explicitly with setMeasuredDimension, but reusing the width spec keeps ImageView's own handling of padding and modes.

The existing test needs to change. It passes an exact height of 40 and expects 40 back. That height no longer counts when there is no drawable. The test should now measure with an exact width of 90 and an UNSPECIFIED height, as the grid does, and assert a measured height of 90. The comment should say the cell stays square until a picture loads.